Several shared helpers are called as free functions that take their main object as the first argument, and the threshold view model's original list goes through a setter method. This reads awkwardly in Kotlin. Callers should read naturally on the receiver, with no change in behaviour.

In ThresholdFragment's success branch, the code removes the observer and passes the filtered result list into handleAnomalies(...). It then sets up original values on each item, hands the list to viewModel.setOriginalThresholds, and builds the adapter from viewModel.originalThresholds. The anomaly handling is really an operation on the list, so I want to call it on the list itself. The setter adds nothing over assigning originalThresholds directly. This probably means the property has to be publicly writable in the view model, and the setter method may then go away. I need to check that. The same reshaping applies in the social fragments: bitMapFromImgUrl moves onto the Context, and addUpdatedPostListCompanionObjects moves onto each post.

The helper declarations themselves have to become extensions on ArrayList<ThresholdEntity>, Context and the post type. Any other callers across the project need the same rewrite, or they won't compile. This is a pure refactor. The null and empty path still posts ERROR. On success the list still gets its original values set up, the adapter is still built from viewModel.originalThresholds, and INVISIBLE_SUCCESS is still posted. A test should pin exactly that outcome: after a successful load, originalThresholds holds the handled items with their original values prepared, and the status is INVISIBLE_SUCCESS.